On the system message list, each time a batch of notices arrives the list jumps downward by the size of that batch instead of staying where the reader was. On first open the user lands partway down rather than at the newest items. The list should keep its current position when more notices load.

Right now `setMessageRecommend` hands the batch to `adapter.refreshDatas` and then calls `smoothScrollToPosition(_message.size())`. That treats a count as a position, so every delivery animates the list toward an index equal to the batch length, whatever the user was looking at. On the first load this pulls the view down past the top. I want to record `findFirstVisibleItemPosition()` from the `LinearLayoutManager` before refreshing, then call `scrollToPosition` with it. Using a plain jump rather than a smooth scroll keeps the view from visibly moving. On an empty list the recorded value is probably -1, and that case still needs a look.

The test also has to change. It currently expects the late notice, posted while the first batch is in flight, to be loaded right away because the scroll reached the end. Now it should assert `seeded + 5` items with "七月第5期创业沙龙" at position 0. After a large `scrollBy` and a settle, it should assert `seeded + 6`, showing that reaching the end still asks for more.